The binding class constructors give their parameters names that do not match the fields they fill. In AdListBinding, the AdView that becomes `adView` arrives as `containerLayout`. Readers and IDE parameter hints are misled. Parameter names should match the fields they populate.

Right now the AdListBinding constructor takes an AdView parameter called `containerLayout` and assigns it to `this.adView`. The behaviour is correct. The name is the problem: anyone reading a call site, or looking at parameter hints, sees "containerLayout" and expects a layout. Other parameters are mismatched as well. `rootLayout` is an ImageView and `recycler` is an AppBarLayout. But none of those feed a field in the lines I'm touching, so I'm leaving them alone and only fixing the one that is assigned.

I'll rename the parameter to `adView` and assign `this.adView = adView`. Positional order and types stay as they are, so every caller still compiles and nothing changes at runtime. The same cleanup applies to the sibling bindings: FeedListBinding, FieldEntryBinding, LoginFormBinding, SettingsBinding, CardItemBinding, SignupFormBinding and FormScrollBinding. In each, only the names change, never the order. A test only needs to check that each field still receives the view passed in its position.